The component adapter's bind method casts `activity` to `Activity` in every branch of its holder dispatch, one cast per holder type. The value it holds already appears to be an `Activity`, so the cast is redundant. It adds noise across roughly twenty branches, likely produces "no cast needed" compiler warnings, and hints at a type uncertainty that does not exist. Please remove the redundant casts so each holder receives the adapter's activity directly. Binding behaviour must not change: every holder type, including the no-op fallback, must still get the same activity, component, position and type.

Right now `onBindViewHolder` in `ComponentAdapter` is a long `when (holder)` that dispatches to about twenty holder types: `AdViewHolder`, `HeroSliderHolder`, `ContentListHolder`, `TitledListHolder`, the menu and embed holders, the fallback holder for unknown templates, and others. Every branch calls `bindData` with the same four arguments: `activity as Activity`, `components[position]`, `position` and `type`. The only thing that differs between the calls is the holder type. The cast is copied into each of them.

That cast only means something if `activity` is declared as a wider type, such as `Context`, `Any` or a nullable `Activity?`. I need to check the declaration on the adapter's constructor or property before touching anything. My working assumption is that it is already a non-null `Activity`, or a subclass of it, which would make every cast redundant. Kotlin flags that as "no cast needed", and the warning is repeated in every branch. If the declaration turns out to be nullable, removing the cast changes meaning. The explicit `as Activity` would throw on null at bind time, while passing the value through would only compile if each `bindData` accepted a nullable activity. So the declared type decides whether this is a pure cleanup or something that needs more care. I will confirm it and not guess.

If the type is `Activity`, the fix is to pass `activity` straight through in every branch. The rest of the `when` could be collapsed, since every branch calls the same method with the same arguments. For example, the holders could share a common supertype with `bindData` and be called once. That is a larger refactor, though. It depends on how the holder classes declare `bindData`, and some branches probably do more than bind, judging by the block bodies that continue after the call. I want this change to stay mechanical and behaviour-neutral, so I will leave the branch structure, the comments and the argument order alone and only drop the cast.

There are a few edge cases to watch. A `bindData` overload might take a different parameter type, so dropping the cast could quietly resolve to another overload. That is worth checking per holder, although I would expect them all to take an `Activity`. The fallback branch for unknown templates binds to a holder that does nothing yet still logs a category view. It must keep receiving the same arguments so that logging stays the same. `AdViewHolder` also receives `type`, so the holder can tell ad templates apart. Nothing about that changes.

Nothing outside this method should need to change if the declared type already matches what the holders expect. If the compiler disagrees anywhere, that branch tells me a holder or the property is typed differently than I assume, and I would stop and look rather than reintroduce a cast. Other places in the file may cast `activity` the same way. Those are worth a quick search, but I will keep this change scoped to the bind dispatch.

For verification, the main guarantee is that the project compiles without new warnings or errors, and that the "no cast needed" warnings in this method disappear. Behaviour should be identical, so an existing adapter test, or a simple one that binds one component of each template type and checks the holder received the adapter's activity, component, position and type, should pass unchanged. It should also cover the unknown-template path, so the category-view logging still fires.